The AddressSearch request code 9095 is written out as a bare number in several screens: SendShipmentThird, SendShipmentSecond and PostItinerary. Each one launches address search with it and checks for it when the result comes back. If one copy drifts from the others, address results are silently ignored. The code should be defined once and shared by every screen.

In SendShipmentThird, two spots call setTargetFragment with 9095 before adding AddressSearch without removing the current fragment. onActivityResult has a `when (requestCode)` branch for 9095 that hides the keyboard and reads latitude and the other extras. SendShipmentSecond and PostItinerary repeat the same literal in both places. Nothing ties the launch side to the result side except that the same number is typed in each spot. I'll use the shared constant BaseInterface.REQUEST_CODE_ON_ACTIVITY_RESULT_ADDRESS. It belongs in BaseInterface if it isn't there yet, and its value must stay 9095. A constant private to each fragment would still leave several definitions that can drift, so one shared constant is the better choice.

Changing only part of this would break the round trip, so every setTargetFragment call and every comparison in all three fragments has to switch together. The existing comments that mention 9095 can stay accurate only if the value doesn't change. I should also grep for any other 9095 uses. A test should check that picking an address in AddressSearch still fills the fields in each screen, and that results with other request codes still take their existing paths.